Three problems in the pending-orders fragment need fixing.

First, when a user opens the modify-order flow for a different contract, the last price from the previously selected contract is kept. The modify request can then be built on a price from the wrong instrument until a fresh quote arrives.

Second, reading the cached commodity list from app storage leaves the file stream open.

Third, each refresh stacks up duplicate market-data listeners, so every quote gets handled several times.

Stale prices should never leak across contracts, the file should always be closed, and refresh should leave exactly one set of listeners.

In the modify-order path, `contract` is built by joining `total.getCommodityNo()` and `total.getContractNo()` (e.g. "CL2406"). That contract is then subscribed so an incoming quote can refresh `lastPrices` before the modify request is built. Nothing resets `lastPrices` when the contract changes, so a quote-less window can reuse the old instrument's price. I'll compute the new contract string first. If it differs from the current `contract`, I set `lastPrices` to 0. Only then do I assign it.

I compare before assigning rather than always zeroing. Always zeroing would throw away a valid price when the user reopens the same contract. Whatever reads `lastPrices` probably has to treat 0 as "no quote yet"; that still needs a look.

In `readListFromSdCard`, the `FileInputStream` is declared inside the try and never closed. Any exception path, and the normal path too, leaks it. I'll hoist `fis` out to null, assign it in the try, and close it in a finally block that null-checks and catches `IOException`. Closing `fis` covers the stream underneath `ois`. I'm not switching to try-with-resources, to keep the existing catch structure unchanged.

`refresh()` calls `InitHandler()`, which probably creates and subscribes new handlers each time. I'll unsubscribe the existing `AddMarketHandler`, `SendMarketHandler` and `sendMarketConllectResposeIEventHandler` from `mMarketClient` before re-initialising. Each unsubscribe is guarded against nulls, and the whole block sits in its own try/catch so a failure can't stop `InitHandler()` from running. I should confirm that `InitHandler` does the subscribing, and check whether other lifecycle paths also need this cleanup.

Tests should pin down three things:
- Switching contracts resets `lastPrices`, while keeping the same contract does not.
- The stream is closed on both success and exception.
- Calling `refresh()` repeatedly results in a single delivery per quote.